In OAMyTaskStatusListBiz, the HTTP callback parameters have vague names. A bare `id` is really the request code, and the failure callback calls its error text `response`. This makes it easy to mix up success payloads with error text. Rename the parameters so the callbacks say what they carry. Behaviour stays the same.

Right now onResponse takes (String response, int id) and onFailure takes (String response, int erroCode, int id). onFailure passes the first string on to mListener.onFailure, together with the error code and String.valueOf(id). The integer is a request code, not an entity id, and the string on the failure path is an error message, not a response body. Both names mislead anyone reading or extending this listener code. I am renaming id to requestCode in both overrides and the failure string to error. Then I update the body of onFailure to use the new names. Parameter names in Java do not change override resolution, so the HttpBiz contract stays the same.

I am leaving erroCode as it is. The misspelling is odd, but fixing it is a separate matter from this clarity pass. Callers are unaffected, because nothing outside sees parameter names. No test has to change. A check that the failure path still forwards the error text, code and stringified request code would confirm nothing moved.